Tests that start a local server sometimes fail to bind the port they picked. The port chosen with ServerSocket(0) comes from the ephemeral range, and an outgoing connection can take it before the server starts. The helpers that start s3proxy and the conversion daemon need a port that stays available until the server binds it.

Right now LocalS3 opens a ServerSocket(0), reads its local port, closes it, and writes that port into the s3proxy config. ConvertdTest does the same for the daemon and for the second daemon in quitShutsTheDaemonDown. The port comes from the range the OS also hands out to outgoing connections. In the time between closing the probe socket and s3proxy binding, any client socket, including the tests' own connections, can be given that port. The result is a bind failure that shows up only now and then.

TestServer already has a private freePort. I am rewriting it to try random ports from 10000 to 29999, which sits below the usual ephemeral range. It tries up to 100 ports and throws IOException("no free port") if every attempt is taken. I am making it public so LocalS3 and ConvertdTest call this one helper instead of each keeping its own copy, and their ServerSocket imports go away. A test should check that the returned port is inside that range and can be bound.